TopicsClient still runs its null checks and its topics fetch through the project's own wrapper layer for coroutines and runtime checks, not the standard Kotlin and kotlinx.coroutines libraries. Other classes, such as the constraints tracking code, are moving to the standard APIs, so TopicsClient would keep the wrapper layer alive just for itself. Move it onto the standard libraries with no change in behaviour. `create` must pick the same implementation for each SDK level and extension version. `fetchTopics` must still run on the main dispatcher and return a ListenableFuture, with the same null-check messages.

TopicsClient does two things today. `create` checks that `context` is non-null through `KotlinIntrinsics`. On SDK 30 or higher it then chooses a `TopicsManagerAdapter`: mode 1 when the ad services extension version is 5 or higher, mode 0 when it is exactly 4. In any other case it falls back to a default. `fetchTopics` checks `request`, builds a scope from `MainDispatcherHolder.dispatcher`, starts `FetchTopicsAction` with `Scopes.async` and wraps the result with `FutureAdapter.toFuture`. It also sets a local `Scheduler` from `DispatcherPool.DEFAULT` that nothing reads. All of this depends on the in-house `coroutines`, `dispatch`, `runtime` and `scheduling` packages, and those are the dependency we are dropping.

The mapping is direct. `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` become `Intrinsics` from `kotlin.jvm.internal`, with the same messages. The main dispatcher comes from `Dispatchers.getMain()`, and `CoroutineScopeKt.CoroutineScope` turns it into a scope. `BuildersKt.async` takes the context and start mode as explicit arguments from Java. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that apply when Kotlin callers leave them out. I do not add a dispatcher or a job to the async context. The scope already carries the main dispatcher, and this code should not change threading. The constraints tracker is different: it builds its own `Job` because its caller has to cancel tracking, but `fetchTopics` hands cancellation to the future.

The unused local stays in a matching form, `Dispatchers dispatchers = Dispatchers.INSTANCE`, so this move only changes which library the calls go to. I could delete it, but it is harmless, and leaving it keeps this step to a plain swap. The version branches, the adapter mode arguments and the `TopicsManager` service lookup stay as they are. `FutureAdapter` and the `topicsapi` imports stay too. `FetchTopicsAction` is given to `async` as the coroutine body, so it probably has to be a kotlinx `Function2`/`SuspendLambda` now rather than the wrapper's action type. I still need to check that, along with anything else that used the removed packages.

A test should check that `fetchTopics(null)` and `create(null)` still throw with the parameter names "request" and "context". It should check that `create` picks mode 1 for extension 5 and mode 0 for extension 4 on SDK 30 or higher. Finally, with a test main dispatcher in place, it should check that the returned future completes with the result of `FetchTopicsAction`.